The protobuf-style classes in TdiProtos, and the matching enums in TdiTypes, use meaningless parameter names like `i` and `str` throughout. That covers the enum constructors, `forNumber`, `findValueByNumber`, `isInRange`, and the message and builder setters. In IDE hints, generated docs and stack-level reading, a call like `setIlinkSn(String str)` or `forNumber(int i)` tells a reader nothing. We want these parameters to carry conventional, descriptive names consistent with standard protobuf-lite code, so the API is easier to read and use. Behaviour, signatures' types and return values must stay exactly as they are.

Right now every enum in TdiProtos (LoginType, LoginScene, CancelType, LoginStatus, CryptoAlgo, NetType) takes its wire number through a constructor parameter called `i`, and its static `forNumber` also takes `i`. The anonymous `Internal.EnumLiteMap` implementations forward `i` through `forNumber` and `findValueByNumber`. The verifier classes implement `isInRange(int i)`. On the message side, AppConfigMessage, SessionRequestMessage, RequestConfig and TokenMessage have private setters and public builder setters that take `str` or `i`. The logic is fine. The names are the problem: they say nothing about what the argument is, and that is what shows up in completion popups.

My approach is to rename parameters only, following the convention that protobuf-lite normally uses. Enum constructors take `number`, since they assign `this.number`. Static `forNumber` and its `forNumberDeprecated` companion take `value`. `findValueByNumber` and `isInRange` take `number`, matching their interface method names. Every field setter, private or builder, takes `value`. I considered naming setter parameters after the field, such as `appDir` or `timeoutMs`. But the existing `setAuthCode(ByteString value)` and `setToken(ByteString value)` already use `value`, so following them keeps the file uniform and avoids one-off names.

The main care point is the constructors. Once the parameter is called `number`, it shadows the field, so the assignment has to be written as `this.number = number`. Dropping the `this.` would silently assign the parameter to itself and leave the final field unassigned, which fails to compile. That is a useful guard, but I still want to write it correctly everywhere. Inside the anonymous map classes, the local `forNumber(int value)` delegates to the enum's static `forNumber`, and `findValueByNumber(number)` calls the local one. Renaming does not change that resolution.

The bodies of `forNumber` need every reference updated consistently. That covers the switch selectors in LoginType and CancelType, and the chains of `==` and `!=` comparisons elsewhere. For example, LoginScene still returns null unless the value is 0, 1, 2, 5, 6 or 7. LoginStatus still maps -1 to kTdiLoginUnknown. CancelType keeps its `case -1`. I must not reorder or rewrite any of these conditions while touching them. The setters keep their bitField0_ masks (1, 2, 4, 8, 16 in AppConfigMessage, 16 in SessionRequestMessage, 1, 4 and 8 in RequestConfig, 2 in TokenMessage) and their `Objects.requireNonNull` checks. Only the identifier passed to those checks changes.

The same treatment belongs in TdiTypes. BusinessType, DataType, PassType and RecognizeType have the identical constructor, `forNumber` and verifier shape there, so those get renamed the same way for consistency across the two files. Callers elsewhere are unaffected, because Java parameter names are not part of the call site. I should still do a quick search for any reflection that relies on parameter names, though I expect there is none.

Because nothing observable changes, the tests that matter are regression tests. For each enum, `forNumber` should return the right constant for every defined number and null for an undefined one. `isInRange` should agree with `forNumber`. `getNumber` on each constant should still match its constructor argument, which catches a botched `this.number` assignment. For the builders, a round-trip test should set each field and read it back to confirm the values and presence bits are unchanged. Passing null to a String setter should still throw NullPointerException.